The alert log screen for job-time-clear alerts has fallen out of step with the alert model and helper classes it relies on. Those classes now expose the hour meter reading, the alert identifier and the screen header under different names. The screen needs to follow them so it builds again and still shows the hour meter, the cleared-at time and the header correctly.

In getView the adapter reads the hour meter through temp.getHourMeter(), logs it, and formats it to one decimal with Float.parseFloat. It looks up the cleared-at entry in clearedAtMap by temp.getRecordId(). setHeaderTitle asks alertHelper.getAlertTitle for the header text. Related code is being tidied alongside this: BadgeHelper's setBadgeNotifications becomes showBadge, and ConfigReceiver loses its currentMachine and engineGPSMachine statics. I follow the new accessors: getHourMeterValue for the reading, getAlertId for the map key, and getAlertHeader for the title. I could add old-name shims on the model instead, but that keeps two names for one thing, so I update the call sites.

The key change needs the most care. The serial number still comes from list position. The cleared-at lookup is only right if clearedAtMap is built with the same alert id. It probably is, but I want to check where it is filled. I also need to search the project for any remaining uses of currentMachine or engineGPSMachine. The parse in getView still throws on a null or non-numeric reading, and that needs its own look. A test should check that a row whose alert has a cached clear entry shows that cleared-at time, and that the header matches the alert type.